On a fresh launch of SassyCaptions and the other caption screens, the list never gets the default transition effect (9). Only a screen recreated from saved state has its effect applied. The default effect should be applied on every start, so first launches animate like restored ones.

Right now onCreate only calls setupJazziness inside the savedInstanceState != null branch. On a first start, mCurrentTransitionEffect holds 9 but is never pushed to listView, so the list keeps whatever effect it was built with. The read from the bundle is correct, with 9 as the fallback that matches the field's initial value. The trouble is only that applying the effect is tied to restoration. The simplest fix is to keep the bundle read inside the branch and move the setupJazziness call after it, so it runs on every start with either the restored or the default value. That avoids a separate else branch that would repeat the call.

The same pattern appears in the other caption activities and in a fragment's onCreateView, so each of those needs the same change and an updated comment. A test should check that a fresh start applies effect 9 to the list view. It should also check that a recreated activity applies the saved "transition_effect", and that a bundle without that key still applies 9.